Many API tasks decide whether a call succeeded by comparing the response code to a bare literal 0. The meaning is implicit and repeated in many places. The success check should read by name and come from one shared definition, so every task agrees on what success means.

Right now UpdateUpsertInformationTask calls API.upsertInformation-style code and saves the current upsert info only when APIResult.respCode(result) equals 0. The same bare 0 shows up in ObtainPromoCreditTask, DialVoIPTask, CheckCliTask, ValidateIAPTask, SyncContactsTask and others. Nothing in those files says that 0 means success. Some comments even restate "code 0" to explain it. I want one named value in main.Constants. Each comparison then points at it and the intent reads directly, instead of another helper on APIResult. A single constant keeps every call site a plain int comparison and leaves behaviour alone.

Each file needs the main.Constants import along with the swapped comparison. The constant has to equal 0 exactly, so nothing changes. A test should pin that: a response whose code is 0 still triggers saveCurrentUpsertInformation, and any other code does not. Non-zero codes and exceptions still go through the existing paths. Other call sites that compare against 0 probably still need a look.